The activities and fragments across the app still cast every result of findViewById by hand, for example (UIToolBar), (EditText), (TextView) and (Button). These casts add noise to the view-setup code, and linting flags them as redundant. The cleanup should remove them everywhere view references are looked up, including LoginActivity's findViews, and leave behaviour unchanged.

In LoginActivity.findViews I bind the toolbar, the prompt view, the agreement text, two edit texts, two text views and the next button. Every binding wraps findViewById in an explicit cast to the field's type. Probably the project now compiles against an SDK where findViewById is generic (<T extends View> T), so the return type is inferred from the assignment target and the casts do nothing. I drop each cast and keep the fields, the ids, the listeners and the formatText call on login_agree as they are. Fields such as mToolBar and promptview already have concrete types, so inference gives the same result as before.

One edge case matters. Dropping a cast only works where the result is assigned to a typed variable. Inline calls like findViewById(...).setOnClickListener still need no cast, because they resolve to View. The same edit belongs in RegisterActivity, AddressActivity, UpdateVersion, UserDetailActivity, SettingActivity, FeedBackActivity, and MineFragment's view.findViewById calls. There is no behaviour to test, so a clean build, and lint no longer reporting redundant casts, are the checks.